Several Robolectric test drivers each carry their own fake of the device's media store. ProfileDriver and PhotoTest each define a galleryHolds helper and a Gallery content provider. SettingsTest has a separate MediaScanner provider that only answers the camera's file scan. The copies have already drifted apart: only one of them answers the scan. Tests that pick from the gallery and tests that take a photo should share one media store fake, so that it behaves the same everywhere and is kept in one place. Leftover unused imports should go as well.

Right now ProfileDriver has a static galleryHolds(File...) that stores the files in Gallery.pictures and registers Gallery under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Gallery answers query with a MatrixCursor of _ID and DATA rows and returns "image/jpeg" from getType. PhotoTest has a near-identical copy that also overrides call, returning the file's own URI under Intent.EXTRA_STREAM. That override is what lets the camera-file scan work for apps targeting an SDK before 30. SettingsTest registers its own MediaScanner, which does only that call and returns null from query.

Both ProfileDriver and SettingsTest extend AppDriver. PhotoTest extends MatchDriver, which probably sits under AppDriver too; I should confirm that before relying on it. So I plan to move a single galleryHolds and Gallery into AppDriver, galleryHolds as a protected static method and Gallery as a public static class, using the PhotoTest version because it includes call. A shared utility class would also work, but AppDriver already holds the common test helpers like app() and toast(), so that is where this belongs. SettingsTest then calls galleryHolds() with no pictures instead of registering MediaScanner. One difference needs care: Gallery's query returns an empty cursor where MediaScanner returned null. That should be fine for a camera-only flow, but it needs checking.

Since Gallery.pictures is static, every test must call galleryHolds to reset it; otherwise files from an earlier test could leak in. In this file I also drop the imports that are no longer used: the ContentProvider and cursor types, MediaStore, TextView, Toast and ShadowToast. Similar cleanups happen in the other drivers. The existing photo-picker, profile and feedback-photo tests should keep passing. Those tests exercise both the gallery listing and the camera scan through the one shared provider.